The notification helper still pulls its resource IDs from the old app.common.core.res holder classes, while the rest of the codebase is moving to one shared app.ui.ids package. Switch it to the shared IDs so it compiles against the consolidated resources and shows the same launcher icon as before.

NotificationHelper imports DrawableRes and StringRes from app.common.core.res. When the description is non-empty, it builds the notification with setSmallIcon(DrawableRes.ic_launcher). Other classes are moving to app.ui.ids. SharePresenter now uses DrawableIds.ic_launcher where it used MipmapRes before. So the old holder package is probably going away, and this class has to follow or it will stop compiling. The names in the new package are not uniform. The drawable holder here is DrawableIds, and the string holder is still named StringRes. I'll point the imports at those and change the icon reference to DrawableIds.ic_launcher.

StringRes is imported, but I don't see it used in the lines I'm touching. I still need to check whether the rest of the class uses it, or whether the import ends up unused. Nothing else changes: title, text, ticker, auto-cancel and timestamp stay as they are. A test should check that a notification posted with a non-empty description still carries the launcher icon as its small icon.